The cookie interceptor does not fit okhttp3's Interceptor contract. Its method and the calls it makes on the chain, response and request use short names that okhttp3 does not offer, so the network layer fails to build. It should save cookies whenever a response carries set-cookie values and return the response unchanged.

Today `CookieInterceptor` declares `N a(Chain)` instead of `Response intercept(Chain)`. It calls `chain.a(request)`, `response.c("set-cookie")` and `request.g().g()`, and what these mean is unclear. None of them matches okhttp3, so the class does not override the interface method and does not compile. I am rewriting it against the real API. It will use `chain.proceed`, `response.headers("set-cookie")`, `request.url().toString()` and `request.url().host()`. The `Response` type probably needs an import. The logic stays as it is: cookies are saved only when the set-cookie list is non-empty, several headers go through `joinCookies`, and the same response object is returned.

The same naming problem sits in `AuthHeaderInterceptor`, `AuthHeaderInterceptor2` and `ProgressInterceptor`, so they need the same treatment. The call to `saveCookies(url, host, cookies)` stays as it is, but I still need to check where that helper lives and what its signature is. Tests should cover three things. A response with set-cookie headers stores the joined value under the request's host. A response without them stores nothing. The response comes back untouched either way.